The dialog show listener still reads the ad or promo key from the old AdInfo and PromoInfo listener types. The ad and promo dialogs no longer carry those types; the promo dialog now carries the app's own "more apps" promotion. The per-key show counts in the "FirebaseConfigData" preferences need to keep being recorded under the same key + "ad_dialog_shown" names for both dialog modes, using the types the dialogs actually carry.

Today onShow switches on mode. In mode 0 it casts the dialog's listener to AdInfo and reads key. In every other mode it casts to PromoInfo and reads key as a String. It then reads the count stored under key + "ad_dialog_shown" in "FirebaseConfigData", defaulting to 0, writes it back plus one and commits. The ad dialog's listener is now the ad item type and the promo dialog's listener is the new promo message. That message extends AdRecord and passes the app name as its key, so both the casts and the field name are out of date.

For mode 0 I read adKey from AdItem. For the other modes I cast to AdRecord rather than to the promo class itself, because the key lives in the base record and any record subtype should work. I keep the String cast on the promo key, since I'm not certain of adKey's declared type there. The counting itself stays the same: start at 0 so the first show stores 1. A listener of the wrong type still throws on the cast, and the comment explains that; I'll update its wording to the new type names. Any other code that still refers to AdInfo or PromoInfo needs a look. A test should show each mode once and check that the right key's count goes from 0 to 1. For a promo, that key is the app name.